Opening a CSV in REDCAP breaks when the file has non-numeric columns after the ID column, such as a name or state abbreviation. Today every column except the first is treated as an attribute, so a text column makes loading fail or yields a meaningless variable. Loading should keep only the columns whose values are all numbers as attributes and quietly skip the rest. If no usable numeric attribute is left, the user should get a clear message instead of a broken or empty variable list. Real-world area files nearly always carry such descriptive columns.

Right now, after the IDs are read from the first column, the loader removes that column from `csv.values` and `csv.colName` using the `dropFirstColumn` helper. It decrements `csv.colCount` and calls `csv.getDataSetByInstances()`. Every remaining column becomes an attribute. That conversion probably expects numbers everywhere, so one text column, such as a county name, stops the whole load or produces garbage. Nothing filters columns by type.

My plan is to stop depending on `getDataSetByInstances` and build the data set myself. I scan the columns from index 1 up to `csv.colCount`. A column counts as an attribute only if `Double.parseDouble` succeeds on every row, checked over `ids.length` rows. Any exception drops that column. I keep the surviving column indices in a list. For each row I create one `DataElement` per kept column and wrap the row in an `InstanceData` with its row index. I pass those rows and the kept column names to the `DataSetByInstances` constructor. The other way would be to clean the `csv` object in place and keep calling its converter. That would mean rewriting `values`, `colName` and `colCount` for an arbitrary set of columns, which is clumsier than reading the kept columns directly. Building the data set directly also leaves `csv` untouched, so `dropFirstColumn` is no longer used and can go.

Edge cases. A column with even one blank or non-numeric cell is rejected as a whole, which is what I want: partial attributes would break the regionalization downstream. If nothing survives, I show "The csv file has no numeric attribute." and return before building the variable list. Otherwise `original.getDimSize() - 1` would be -1 in the selection call and the map would open with nothing to show. The ID column is never checked, even if it is numeric, because the scan starts at index 1. I also need `DataElement`, `InstanceData`, `ArrayList` and `Arrays` imports. With `Arrays` imported, the fully qualified `java.util.Arrays.fill` in `instances` can become a plain `Arrays.fill`.

A test should load a CSV with an ID column, a text column and two numeric columns. It should pin down that the attribute names are exactly the numeric ones, in file order. It should also check that each instance's values match its own row, not a neighbouring one. A second case with only IDs and text should produce the message and not open the map. The panel tests elsewhere build `DataSetByInstances` from `InstanceData` the same way, so this construction path should match what those tests assume.